PluginResultReceiver declares its listener and parameter checks with short, unclear type names, which makes it hard to read and to call alongside the rest of the Kotlin and RxJava code. Callers and readers should see the standard Kotlin two-argument function, Unit and null-check types instead.

Today PluginResultReceiver takes a Handler and a two-argument listener typed as c_2 with Integer, Bundle and o. It null-checks both parameters through k.b with the names "handler" and "receiver", then stores the receiver cast to the invariant form. The listener's role is clear from its use: a callback that takes a result code and a Bundle and returns nothing useful. The names themselves say none of that. I plan to express the same contract with kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkParameterIsNotNull. I am keeping the variance in the parameter type, the unchecked cast, the check order and the parameter name strings exactly as they are, so behaviour stays the same. I am only swapping names, not turning this into a plain Java interface, because callers already build Kotlin-style lambdas.

Because the constructor's type changes, every caller has to move with it. TaskerSettingsClient builds SettingResultListener from Lambda and Function2, returns Unit.INSTANCE, and casts it to Function2 when it creates the receiver. The Rx mapper classes move to the io.reactivex names in the same pass. The onReceiveResult override probably just invokes the listener, and I still need to look at it to confirm it needs no other edits. A test should check two things: a result sent through the receiver reaches the listener with the same code and Bundle, and passing null for either argument fails with the matching parameter name.